The map feature's wiring no longer matches its component contract. The presenter wants to read each use case directly as a property of the map component, but the module's private holder keeps the same use cases as private fields, which clash with those members. The shared bike-observing state should still come from the activity so other fragments see it. The map screen needs to build and inject cleanly again so the presenter can be exercised in tests.

Right now MapModule's `state` provider gets the activity-scoped `ObservingBikeViewModel` through the `activityViewModels` delegate and reads `.value` straight away. That is a lazy delegate used eagerly. I'd rather ask `ViewModelProvider(fragment.requireActivity())` directly, because it says the same thing more plainly: the instance lives in the activity's store and is shared with sibling fragments, as the comment above it says. The view model takes a `SavedStateHandle`, and the activity's default factory probably supplies one, as the delegate did, but I still need to confirm that. `requireActivity()` throws if the fragment is not attached, so the provider must only run while it is.

The bigger problem is `MapUseCases`. `MapComponent` now has `provideX()` names that match what this class already implements, such as `provideLoadData`, plus read-only properties with default getters. Names like `loadData`, `observeBike`, `unlockBike` and `loadTrips` now match interface properties, so the private constructor fields clash with inherited members and cannot narrow their visibility. Making those parameters `override val` fixes that and lets the presenter read the stored instance without going through the getter. `activateVia` and `offer` do not match any interface property (those are `activateViaUseCase` and `getOffer`), so they stay private and rely on the defaults. A test should check that the presenter drives the use cases through these properties and that the injected state is the activity's shared instance.